The SDK's component container hands out its info modules through getters whose names do not match what they return. The game-info module comes back from something called a "state component", channel info from a "storage component", account info from an "upload component", and environment info from an "event component". Anyone reading the event-reporting code has to remember this mapping to see which tag goes where. The accessors and fields should be named after the info types they hold, and every caller should read naturally.

Today EventReport builds each event's envInfo by pulling tags from SdkComponents. gmInfo comes from getStateComponent(), which returns a GameInfo. chInfo comes from getStorageComponent(), which returns a ChannelInfo. For sdk.role events with an empty account block, the default comes from getUploadComponent(), an AccountInfo. fillEnvironment calls buildFullJson or buildBaseJson on getEventComponent(), which is really the EnvironmentInfo. The container's own constructor comment admits that the getter names do not match the types. Nothing is functionally wrong, but the names actively mislead.

I'm renaming the fields and getters in SdkComponents to environmentInfo/getEnvironmentInfo, gameInfo/getGameInfo, channelInfo/getChannelInfo and accountInfo/getAccountInfo. I'm dropping the apologetic comment. I considered keeping the old getters as deprecated aliases. This is a straight rename, though, and aliases would keep the confusing names around. Callers need updating anyway, so they can move directly. In EventReport I switch the five call sites over. I also reword the fillEnvironment doc comment so it says the returned tag belongs to EnvironmentInfo rather than "the event component".

Behaviour must not change. Each call site has to map to the same object it used before: state→game, storage→channel, upload→account, event→environment. The main risk is crossing two of them, for example putting channel info into gmInfo. Other callers of the old getters elsewhere in the project still need a look, since they will stop compiling. A test should report a normal event and an sdk.role event with no account fields. It should assert that gmInfo, chInfo, the account block and the startup versus regular device tag are the same values as before the rename.